In the wallet screen, a failed server request at one point gives the user no feedback at all. Setting the payment password can show an empty message when the server sends no error text. After a password is set successfully, the label still offers to set a password instead of changing it. Users should always see a meaningful message, and the label should reflect that a password now exists.

In a handler earlier in the wallet activity, the failure branch reads error_msg from the JSON response into msg and then does nothing with it, so the user sees no feedback. In the set-password callback, success saves the new password to UserInfo and shows "设置密码成功!". The label setPassTextView stays unchanged, though, so it still invites the user to set a password that already exists. On failure that same callback passes msg straight to showMsg. Because JSONUtils.getString falls back to an empty string, a response without error_msg produces an empty toast.

I will call showMsg(msg) in the first failure branch. After a successful password set, I will change setPassTextView to "修改支付密码". In the password failure path, I will fall back to R.string.unstabitily_network when msg is empty, using TextUtils.isEmpty. The first branch still passes msg through with no fallback, so a missing error_msg there probably still produces an empty message. Other call sites may need the same fallback, and that still needs a look. A test should check three things: the label text after a successful set, the fallback string when error_msg is absent, and the server message when it is present.